Tapping share on a player or team stats page in the stats web view does not produce the expected share card with title, summary and thumbnail. The stats pages now load from a different host than the share logic expects. Sharing from those pages should work again.

When share is pressed, the activity reads mWebView.getUrl(), returns early if it is empty, and then builds an Article only if the URL starts with a hard-coded player or team prefix. The player branch sets a "数据库" title and a thumb built from the URL's last path segment. The team branch sets an "八维图" title and a summary using mTvTitle. The pages are now served from a different host, so neither prefix matches and shareContent is never built for them. Whatever happens after that probably is not the intended share sheet.

I will point both prefixes at the host the pages now come from and keep the /player and /team paths. Matching on the path alone would be looser and could catch unrelated pages. The thumbnail image host is a separate service, so I am leaving it alone. The test should load a player URL, click tv_share, and assert that the latest popup window is showing.